The tile map no longer lines up with the classes around it. The canvas scroll origin, the logging helper, the graphics scale and the stage setting it reads now go by other names. The character screen and the background also expect the map to hold state and answer questions it cannot answer today. Those are: build a placeable object from a tile id for the preview maps, say whether the map is drawn mirrored, say whether a character may stand at a world point, and re-apply tile states for the current map kind. Until these exist, those screens cannot build or behave.

The map draw reads GameCanvas.cursorX in four places. It subtracts it to get the parallax draw position for tiles flagged 16, then adds it back when calling drawCellAt. It compares it against 24 to decide whether to draw the left edge column. It compares it against GameCanvas.mapHeight to decide on the right edge column. The canvas now calls that value originX, so I rename those uses and change nothing else. The parallax arithmetic and both edge tests keep their exact comparisons. Likewise, the tile-sheet loading logs through Debug.log and checks ScaledGraphics.zoom. The effect colour picks its value from Settings.stage. I'm moving these to Log.ignore, ScaledGraphics.scale and Settings.mode2. The colour mapping itself stays the same: 2, 4, 7 and 19 give the same hex values, and anything else gives white.

The larger need is the state that other screens read straight off this class. The background and the character screen want an art mode, a ground line and special-pixel count, the mode and variant the background set up, a couple of images, a tick, an active tab, a debug flag, and a map kind with its tile code. I'm keeping these as plain static fields on the map rather than a separate holder. The callers probably already address them through the map, and there is only ever one map. selectedMode and lockCount start at -1 so "not set up yet" differs from a real mode of 0.

The character screen's preview map loader already calls findTileById and copies fields from the result into a fresh object. It takes frameIndex, offsetY, offsetX and flipMode, and sets position itself. So the lookup only needs to hand back a template. I return null for ids of zero or below, which the loader treats as "skip". For a positive id, I return a new object whose frameIndex is the id and whose flipMode is 3 when the id leaves remainder 3 modulo 4 and 1 otherwise. I'm not caching templates. The loader copies out of them immediately, so a shared instance would only invite accidental mutation.

For mirroring I add a no-argument pixelFlags() that is true when tileId is above 137 and odd. It shares its name with the existing pixelFlags data. Java keeps method and field names apart, but I need to make sure no caller already uses the bare name in a way that now becomes ambiguous to a reader.

isWalkable is deliberately permissive before a map exists. It returns true when the pixel data is null or mapWidth is 0, so a character isn't frozen during loading. After that it uses flags as the tile size, falling back to 24 when flags is not positive. It rejects negative coordinates and anything at or beyond mapWidth or mapHeight times the tile size. Otherwise it answers "not blocked" by checking hasFlag for 256. Note that this uses the map's own mapHeight, not the canvas field of the same name. I also add an applyTileStates() overload that forwards mapType, so callers don't need to know the current kind.

Tests should pin down a few things. findTileById(0) and negative ids give null, 3 and 7 give flip 3, and 1, 2 and 4 give flip 1. pixelFlags() is false at 137 and 138 and true at 139. isWalkable returns true with no map loaded, false at x equal to the map width in pixels and at -1, and false on a 256-flagged tile. The parallax and edge-column drawing should render exactly as before.